The news icon on a profile never lights up when a friend shares a news post, and it never clears either. A user has no way to tell that anything new is waiting in the feed. What's wanted is this: when someone posts, each unblocked friend's news indicator turns on, and it turns off once that friend opens the news feed. Blocked friends must not be flagged. A related problem is that when the friends list changes, the open feed shows duplicate friends and repeated posts. Each post should appear exactly once.

Today, posting in NewsFeedActivity writes the post into each unblocked friend's NewsPost/Posts, but nothing sets NewsNotification on their NewsPost node. Opening the feed doesn't clear it either. The profile screen apparently reads that flag to choose between news_icon and news_notify_icon, so the flag is simply never driven. The fix lives in the loop that already skips friends where friendIsBlocked is set. There, alongside the post, I'll write NewsNotification true to that friend's NewsPost node. In onCreate I'll write NewsNotification false on the current user's own NewsPost node, because opening the feed means the user has seen it. Using the same updateChildren style keeps the Posts child untouched.

The duplication comes from fetchFriends. It is a persistent ValueEventListener on Friends, and each firing appends to friendArray and calls retrievePostContent again. Any change to Friends therefore adds another full copy of the friends list. Each call also adds another ChildEventListener on Posts, so every post is fetched again per stacked listener. I'll clear friendArray and postsArray at the start of onDataChange. In retrievePostContent I'll remove the previous childEvent listener, if it is initialized, before registering a new one. I considered switching to a single-value read, but that would lose live updates when a friend is blocked. Keeping the live listener and resetting state preserves that behaviour.

Tests should pin down that after a post, a blocked friend's profile still shows news_icon while an unblocked friend's shows news_notify_icon, and that opening the feed reverts it. They should also check that a Friends change leaves friendArray at one entry and each post listed once, and that blocking a friend afterwards drops their posts from the open feed. The old profile test that set NewsNotification directly will be superseded by this end-to-end check.